The click handler that pauses the reward video before showing its tip dialog calls the player through an unclear one-letter method instead of its plain pause call. It also has a catch-all branch that sends unknown kinds into a date-picker routine this screen never uses. Pause should be called in a readable way, and unrelated click kinds should do nothing.

In ClickAction, when the reward activity's countdown in viewModel.remainingSeconds is still above zero, the handler stops playback with videoView.f(), clears isPlaying, and opens the tip dialog. The one-letter name hides the fact that this is a pause. The paired continue path in RewardDialogAction does the same thing with h() to resume. I am switching both to the player's named pause() and start() so that the stop and resume pair reads as one. That only holds if pause() and start() really do what f() and h() did, and I still need to check this against the video view class. The `else` branch sends any unmatched kind to MaterialDatePicker.q with a cast of target. That couples this handler to a library internal that has nothing to do with these screens.

I am removing that branch and the import. Unknown kinds then fall through as a no-op instead of risking a ClassCastException. Before I do, I need to confirm that no caller still builds ClickAction with a kind meant for the date picker. A test should check that tapping with time remaining pauses the video and sets isPlaying to false, that continuing starts it again and sets isPlaying to true, and that an unrecognised kind does nothing.